The settings and online-options dialog code is full of explicit casts on every view lookup, such as casting the result of findViewById to CheckBox or SeekBar. The project's toolchain already infers these types, so the casts are redundant: they add noise, trigger lint warnings and hide the code that matters. Nearby code also uses unclear local names like a, c, hVar and room1. I want these spots cleaned up so they read clearly and build without the redundant-cast warnings. Saved preferences and dialog behaviour must stay exactly the same.

Right now the save listener's onClick looks up each settings control on the dialog and casts it by hand before reading its state. It does this for the dark-cells box, the talk-back box, the flip boxes, the difficulty and board-size seek bars, and the rest. It then writes each value into game.preferences, except the horizontal flip flag, which goes to its own preferences file, and the single-player box, which goes through game.setSinglePlayer. SettingsDialog and OnlineOptionsDialog follow the same cast-on-every-lookup pattern. Every one of those casts is redundant once findViewById returns a generic type that is inferred from the assignment target.

The cause is only historical. findViewById used to return a plain View, so a cast was required. With the generic signature the compiler infers CheckBox or SeekBar from the declared variable, and the IDE flags each cast as redundant. Before I remove them, I need to confirm the project's compileSdk actually provides the generic Dialog.findViewById. If it does not, dropping the casts would break the build rather than tidy it. That is probably fine, since the casts are being flagged, but I will check it.

I am simply dropping the casts rather than adding a typed helper or switching to view binding. Every lookup here is a direct assignment to a typed local or field, such as box, seekBar, cAdvancedOpponent and cancelButton, so inference always has a target and no explicit type witness is needed. A wrapper would add indirection and solve nothing. View binding would be a much larger change to how these dialogs are built. The runtime check stays in the same place: if an id ever resolved to the wrong view type, the implicit cast at the assignment would still throw ClassCastException, just as the explicit cast does now. Nothing about which keys are written changes. That includes the inverted DisableUndoMove value, the difficultyMin offset added to the seek bar progress, the guards on darkCellsAvailable, isSinglePlayerLocked and boardSizeAvailable, and the separate file for fFlipHorizontally.

The same pass covers some poor local names. In OnlineOptionsDialog.showOnlineDialog, the parameter a and its alias c refer to the same ActionCallback. I will rename the parameter to callback, delete the alias and use callback directly in the anonymous listeners. It is already final, so capturing it still compiles. The Javadoc that says "a must be an OnlineGame" needs the new name too. In MultiplayerMatch, hVar becomes roomsClient and room1 becomes roomId. These are purely local renames, and the casts on the g.b.b.e classes stay, since that expression is not a findViewById call.

For edge cases, I need to watch for any lookup whose result is passed directly as a method argument or used in a chained call. There, inference might pick View or fail. Every site I am touching is an assignment, so that does not arise, but I will scan for it in the other files that get the same treatment. I also keep the comments next to each lookup intact, because they explain the inverted undo key, the hidden-box write-back and the separate flip preferences file.

This is a behaviour-preserving refactor, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. A useful test would drive the save listener with a dialog whose boxes and seek bars have known states. It should assert the stored preferences: DisableUndoMove is the inverse of the box, DifficultyValue equals progress plus difficultyMin, BoardSizeValue is written only when boardSizeAvailable is true, and DarkCellsKey is written only when darkCellsAvailable is true. The same assertions should pass before and after the change.